The helper class that starts the ad SDKs is called NetworkLoaders, and its methods are named loadAdMob, loadAppLovinDirect and loadAppLovinMax. These methods do not load any ads. They initialize the primary SDK and then hand off to start the secondary network. The "load" wording is easy to confuse with the real ad-loading classes (NativeAdLoader and the like), which makes the setup switch in AdManager misleading to read. I want the class and its methods named for what they do, which is initialization. Behaviour, including which branch catches exceptions, must stay exactly as it is.

Right now the switch in AdManager calls NetworkLoaders.loadAdMob for "ADMOB" and wraps that call in a try/catch that only prints the stack trace. It calls loadAppLovinDirect for "APPLOVIN-D" and "APPLOVIN-D-NB", and loadAppLovinMax for "APPLOVIN-M" and "APPLOVIN-M-NB". Each call passes the activity, AdConfig.secondaryNetwork and AdConfig.secondaryAppKey. Inside the helper, each method only initializes an SDK: MobileAds.initialize, AppLovinSdk.initializeSdk, or the "max" mediation provider plus an init listener. Then it calls initSecondary. Nothing in there requests an ad, so the "load" naming is the whole problem. It also sits next to NativeAdLoader and friends and reads as if ads are being fetched.

I'm renaming the class to NetworkInitializer and the methods to initAdMob, initAppLovinDirect and initAppLovinMax. That matches the existing initSecondary inside the class. I'd rather rename than add wrappers or keep the old names as deprecated aliases. The helper looks internal, so keeping two names would just keep the confusion alive. The class moves to a new file, so the import in AdManager has to change along with the call sites. The comment above the AdMob try/catch names the method, so it needs updating too. Otherwise it points at something that no longer exists. I keep the argument order and the exception handling unchanged. Only the AdMob branch still catches exceptions, and the -NB cases still call the same initializers as their plain counterparts.

Other callers of the old names probably exist elsewhere in the project and still need a search. The compiler will catch them anyway. Since nothing changes in behaviour, the build compiling is the main check. A test, if I write one, should confirm that each primary network string still initializes its SDK and then the secondary network with secondaryAppKey.